The earnings center screen in the engagement rewards area no longer builds. A broad renaming has gone through the codebase: the binding fragment base class callback, the learn-more dialog, the earnings center spec type, the view model's state type and methods, the recycler adapter's header and footer accessors, the deep link constructor and the section views' bind methods. This fragment still uses the old names everywhere. It needs to be brought in line so the app compiles again. The screen must behave exactly as it does today: same sections, learn-more dialog, deep link params, paging and retry.

Today the fragment extends BaseBindingFragment and does its setup in onBindingReady: toolbar and insets, the recycler, and observers that call renderSummary, renderRewardSections and showLearnMore. Three header sections (earnings, referral, history) are added to the adapter hidden, and a footer card holds the loading view. deeplinkParams is built lazily from the "ArgDeeplinkUri" parcelable Uri and wrapped in a DeepLink. Retry on the loading view calls viewModel.loadNextPage. Most of these touch points use a name that the surrounding code has since renamed, so the fragment is now the thing that breaks the build.

This is not a behaviour bug. It comes from the shared APIs moving underneath the fragment. Other fragments built on BaseBindingFragment are being moved from onBindingReady to onBindingCreated in the same sweep, and EarningsSectionView is switching to EngagementRewardsLearnMoreDialog. The right move is to follow the new names, not to add shims or aliases for the old ones. Keeping the old spellings alive would leave two names for the same thing in a codebase that is trying to drop them.

The renames are mostly mechanical. I override onBindingCreated, import EarningsCenterSpec and the new dialog name, and type renderSummary against EarningsCenterViewModel.EventsState. I use getHeaders() and getFooters() on the adapter. Retry calls fetchEvents. The comment there says retry fetches the next page again rather than reloading from the start, so I should check that fetchEvents keeps that meaning and does not reset paging. The DeepLink constructor appears to take a string now, since ReportIssueFragment2 builds one from its deep link value. The fragment holds a Uri, so I pass it.toString(), and getParams should then give back the same query params as before.

The parts that need real care are the section bindings, where the spec fields changed names. Earnings binds from inviteSectionSpec. Referral binds from referralSectionSpec, and its callback becomes viewModel::fetchDialogSpec. The history section moves to bindSection, taking summarySectionSpec and cashoutSpec where it used to take rewardEventsMessage and historySpec. Those names do not map one-to-one on their face. I need to confirm in the spec class and the section views that each argument lands in the slot that held the old data, that the positional order matches bindSection's signature, and that fetchDialogSpec has the callback shape referralSection expects and really does what applyReferralCode did. A wrong pairing here would still compile and quietly render the wrong content.

Edge cases stay as they are. A null Uri argument still gives an empty map through the elvis fallback. A null state into renderSummary or renderRewardSections is still a no-op. The headers stay hidden until bind gets a non-null spec, so empty cards never flash. The onLoadMore threshold of 5 is unchanged. Any other callers of the old names elsewhere should be checked too, but the sweep probably handles them.

A test should pin down four things: deeplinkParams parsed from a Uri argument match the URL's query params, the retry click calls fetchEvents, each section receives the intended spec field, and the learn-more dialog opens when a spec is posted.